The application's startup injection casts the app component to ApplicationComponent and calls inject on the AreenaApplication. AreenaInjector doesn't implement that interface, so the cast can't succeed and startup injection breaks. NowPlayingFragment also has no injection entry point and can't get its dependencies. Both should be injected properly.

Today AreenaInjector extends AreenaCoreInjector, SharedInjector and SharedAutoInjector and declares its own inject(AreenaApplication). The application base now builds DaggerAreenaInjector as its generated component and casts it to ApplicationComponent before injecting itself, before super.onCreate(). ApplicationComponent is not a supertype of AreenaInjector, so that cast cannot work. I'll make AreenaInjector extend ApplicationComponent and declare inject(AreenaApplication) there, marked override. That keeps one graph rather than building a second component just for the application. The ApplicationComponent doc warns that passing a supertype picks another method or fails to compile, so overload resolution needs a check. Other ApplicationComponent methods, such as inject(CardViewHolder), now have to be satisfied by AreenaInjector too. That needs a look.

I'm also adding inject for NowPlayingFragment, using its fully qualified name. The generated members injection probably fills the AppUiFragment fields and songProvider. A test should check that the cast in onCreate succeeds and the application's fields are set. It should also check that NowPlayingFragment receives songProvider and the base fragment fields.